Two problems on the sleep music side. First, if playback on the sleep music detail page is paused and I then pick a different favourite from the favourites list, the new track should start playing. The play/pause button should then pause it and resume it as usual, and not act on the old paused state. Second, the sleep tab's countdown ticker keeps running after the app's main screen is destroyed. It goes on touching the tab's countdown text, which wastes work and changes views that no longer belong to a live screen. The ticker should end with the main screen.

The existing test for the detail page already covers list-loop advancing and the sleep timer. It never covers the case where playback is paused and the user then picks another favourite. I suspect the page keeps its own idea of paused versus playing. Choosing from the list starts the player on the new URL, but the button state probably isn't brought back in line. The next tap then resumes or toggles the wrong state instead of pausing "Waves". I want the button to follow the player's real state after a list pick. The test should press pause and check player.isPaused(), pick "Waves" from the favourites dialog, and wait until it is playing with waves as the current URL. It should then tap pause and check isPaused, and tap again and wait for playing. The steps that come after, setting a 15-minute timer and letting it run out, still have to pass on top of this.

For the ticker, the sleep fragment probably posts a repeating runnable on the main looper. That runnable refreshes countdownText and hides it when no countdown is running, and nothing removes it when the host goes away. The lifecycle-bound way to handle this is to stop the ticker when the view or host is destroyed. It should not keep checking whether the activity is still alive on every tick.

To test that, the test has to control the main activity's lifecycle. StartApp.startActivity gives no way to destroy the activity, so I'll build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end, after the countdown finishes and the text is GONE, I'll pause, stop and destroy the main page. Then I'll force countdownText to VISIBLE, idle the looper for 2 seconds, and assert it is still VISIBLE. That proves no ticker ran after teardown. Other tests in the suite are moving to ActivityController for the same reason.